The live room tests run on a 1000dp × 3000dp screen, chosen so the room's stacked views all fit. A real phone is much smaller, so these tests cannot catch a control that is off-screen or covered and that a user could not tap. They also click views directly, which works no matter where a view sits. I want the tests to run on a phone-sized screen and to tap the way a user does, only on what is actually showing. The expected screen texts should then match what a phone really displays.

Right now LiveRoomTest is annotated with the qualifiers w1000dp-h3000dp, and its class comment says the tall screen keeps the room's stacked views on it. The tap helper calls view.performClick() and then idles the main looper. performClick fires the listener whether or not the view is laid out on screen or hidden behind something, so the tests say nothing about whether the room is usable on a real device. That is the gap I want to close.

My plan is to switch the config to w360dp-h720dp, a common phone size, and drop the sentence about the tall screen from the comment. I'll route tap through AppRun.tap so these tests share one tap path with the rest of the suite. I still need to check exactly what AppRun.tap requires of a view. Probably it taps where the view sits on screen instead of calling the listener directly, which is what makes a hidden control fail. I keep the looper idle after the tap, since ButterKnife only lets the next click through once the main loop has turned. I'd rather not keep performClick and add a separate visibility assertion at each call site. That would spread the same check across every test and miss any spot where it was forgotten.

The expected texts also change at the new size, and I have to take them from what actually renders. The chat popup's list now ends with 充值 after 发送, 0币. The gift panel's list likewise ends with 充值 after 0币. I still need to look at why the recharge entry only shows up in the collected texts at phone size. After the flower is sent, the gift panel no longer begins with 小红花. It begins with 2, 赠送, 火箭. That is probably because the list has scrolled to the selected item, so the first gift is out of view. The startsWith check in passTime has to follow that.

What the tests must still pin down is unchanged. Each tap has to reach a control that is really showing. The send flows still go through the confirm dialog. The backend must still report an inventory of 2 after sending, and the balance for PHONE must end at 0. If any step now fails on the phone screen, that points to a real layout problem in the room, not to the test.